The activity code carries a lot of throwaway local variables. Some hold an empty string only so it can be compared against input. Others copy a formatted resource string into a second variable before it is used, and some have leftover names that read unclearly. The code should be simpler to read and behave exactly the same. The dialogs, toasts and the empty-name check must not change.

In Main, the add button's click handler declares `var = ""` only to call `var.equals(...)` on the edit text's contents. The dialog builder then formats each resource (illegal, enter_client_name, ok) into one local and copies it into a second one, title, msg or button, before passing it on. The item-click toast and the startup click_menu toast use the same two-step pattern. Nothing is wrong at runtime. The intermediates just add noise and carry names whose meaning is unclear. I'll compare against the literal with `"".equals(...)`, which keeps the same null-safe receiver order. I'll assign each formatted string straight to the variable that is actually used. I'm deliberately keeping the String.format wrapping and keeping the check as an exact-empty comparison. Trimming or an isEmpty-style check could quietly change behaviour: the comment says whitespace-only names are accepted, and that must stay true.

The same cleanup applies to the similar handlers and toasts in ProjectDetails, Project and TaskDetails. In TaskDetails there are also TaskClass objects built and never used before updateTask. Those should be checked for side effects before I drop them. No new test is needed beyond confirming the behaviour stays the same. An empty name still shows the illegal-operation dialog with the same title, message and button. A whitespace-only name still gets inserted. Each toast still shows the same resource text.